In PermissionsPreferences, the SharedPreferences field is named `sp` and the file-name constant is `SP_KEY`. Both names are terse, and the constant reads like a key inside the file rather than the name of the preferences file. The names should be renamed so the class reads clearly. Behaviour must stay the same, including where the data is stored.

Right now the class opens its store with `context.getSharedPreferences(SP_KEY, Context.MODE_PRIVATE)` and keeps it in a field called `sp`. The `sessionCount` property reads it with `getInt(SESSION_COUNT, DEFAULT_SESSIONS_COUNT)` and writes it through a `put` extension. The trouble is only with the names. `SP_KEY` sits in the companion object next to `SESSION_COUNT`, which really is an entry key, so it looks like one too, even though it actually names the file. `sp` says little about what the field holds.

I am renaming the field to `preferences` and the constant to `PREFERENCES_NAME`, which matches what `getSharedPreferences` expects. The string value "permissions_sp" must not change. Changing it would point the class at a new, empty file, and every user's stored session count would fall back to the default. Both members are private, so nothing outside this class should need edits. A test that writes and reads `sessionCount` back should still pass as it is.